When several apps are enabled together, the comma-separated package-name string is malformed whenever the last row of the list isn't selected: it ends with a trailing comma. The string should always be the selected package names joined by single commas, with nothing trailing.

Right now the loop over `mAppInfoSectionAdapter.getData()` decides about the comma using `index` compared with `datas.size() - 1`. A selected row gets no trailing comma only if it sits at the very last position of the whole list, and header rows count toward that position. Any selected row before the end gets a comma appended. So if the final row is unselected, or is a header, the string ends in ",". The underlying mistake is tying the separator to list position rather than to what has been selected.

I'll put the comma before each name instead, and add it only when `pack_name` already holds something. That needs no lookahead and doesn't depend on `index` at all. I still need to check whether `index` is used anywhere else, or can go. One edge case: if the first selected app has an empty package name, the next name gets no separator. That is probably unrealistic.

Tests should cover these cases:
- no selection gives an empty string
- one selection gives the bare name
- selected apps followed by unselected rows or a trailing header give no trailing comma
- the comment's example of apps at positions 1 and 3 of four rows gives "a,b"